The partner-cooperation sign-up screen builds its own full request addresses inline. This covers the membership-fee lookup, the SMS code request, the contract submission and both payment calls. Other screens (withdrawal, recharge, coupon purchase, violation details) do the same, and each one hard-codes a different host. Switching servers or environments means editing strings scattered across the app, and it is easy to miss one and end up with screens talking to different backends. Every endpoint on this screen should come from the app's single shared source of request addresses. Request bodies and behaviour should otherwise stay exactly as they are.

Right now CooperationActivity passes literal absolute addresses to OkHttpRequest in five places. getContractMemberInfo posts to the v2.Contract/memberInfo path with the member token. The verification-code button posts to Sms/into with type "4". The submit method posts to v2.Contract/submit with contract, month and type "2". The two payment paths both post to Payment/into with money, type "33" and ids. The host is baked into each string. The other screens I'm touching also hard-code hosts, and those hosts differ from this one and from each other. That is the real problem: there is no single place that decides which backend the app talks to.

The project already has a URL holder in the util package that other screens are being moved onto, so I'll point this activity at it too. I'll use CONTRACT_MEMBER for the member info, GETCODE for the SMS code, SUBMIT_COOPERTION for the contract submission and PAY for both payment calls. The withdrawal, recharge, coupon and violation screens resolve the contract member, SMS code and payment endpoints through the same names, so sharing them keeps those callers consistent. I could add a private base-URL constant inside the activity and concatenate paths onto it. That would only move the duplication around, and it would still let this screen drift from the rest. Only the address argument changes. The JSON bodies, the type values, the choice between postWithMemberToken and postRequests, and the callbacks all stay as they are.

The main risk is a path mismatch. Each constant has to resolve to exactly the path the literal used: v2.Contract/memberInfo, Sms/into, v2.Contract/submit and Payment/into. I still need to look at the URL holder and confirm that each of these constants exists there and carries that path, including the oddly spelled SUBMIT_COOPERTION. A constant that is missing, or that points to a different path such as a v2 variant of the payment endpoint, would fail quietly at runtime. Sharing one PAY constant for both payment branches is fine, because both branches currently use the identical literal. Another thing changes for real: requests that used to go to this screen's own hard-coded host will now go to whatever base the holder defines. That is the intent, but whoever reviews the holder's base should know that it governs this screen too.

The import goes next to the existing Constant import, and I should confirm nothing else in this file still holds a literal host. A test should pin down the resolved address of each constant against the expected path, so a later edit to the holder can't silently reroute the contract, SMS or payment calls. Ideally it also checks that the member-token and plain post variants are still the ones each call uses.